The test helper that signs a user in through the password sign-in screen returns as soon as the app reports the user as logged in. After a sign-in, though, the app still refreshes the user from a background thread, and that refresh can finish later. If a test then signs in a different account, the late answer can put the earlier user back as the current user, which makes tests flaky. Signing in should only count as done once that refresh has fully settled, so every following sign-in starts clean.

Right now signIn launches SigInActivity with logintype 1, fills et_username and et_password, clicks btn_login, and waits until app().isLoggedIn() is true, the screen is finishing, and the current user's mobile matches the account. That condition is met as soon as the login response is handled. After a sign-in, though, the app sends update_user from a background thread, and when that answer arrives it reads user_info into the current user (SigInActivity.updateUserInfo, MemberInfoModel.updateUser). None of that traffic is tracked. So a test that signs in account A and then account B can have A's user_info answer arrive during B's sign-in and overwrite the current user with A.

The wait should cover that follow-up traffic. I don't want to add hooks to the app code just for tests, and sleeping for a fixed time is fragile. Volley's RequestQueue already offers addRequestEventListener, so I register a listener on BaseApplication.getRequestQueue() before launching the screen. For any request whose URL starts with ApiEndpoints.userInfo, I add it to a set on REQUEST_QUEUED and remove it on REQUEST_FINISHED. For a request starting with ApiEndpoints.updateUser, I set a flag on REQUEST_FINISHED. The wait condition also requires that flag to be set and the set of pending user_info requests to be empty. The listener and the condition check both synchronize on the set, because Volley fires events off the test thread.

On ordering: I expect update_user to finish before its user_info read is queued. There is a gap between the update_user response and the user_info enqueue, and in that gap the set is briefly empty while the flag is already true. That probably needs a look in MemberInfoModel to see whether the enqueue happens inside the same response callback; if it does, REQUEST_FINISHED for update_user likely fires after the callback, so the read is already in the set. Requests are compared by identity in a HashSet, which works because Request doesn't override equals, though that is worth confirming. I remove the listener in a finally block so a timeout doesn't leave it attached for later tests. The existing drain of nextStarted() stays as it is.

A test should sign in one account, then another, and check that the current user's mobile is still the second account after waiting a while. It should also check that signIn returns only after update_user and any user_info reads have completed.